ActionRunnable and the many supplier and invoker classes across the gallery modules type their no-argument callbacks against the unclear interface k8.a_2. This keeps them from working with Kotlin lambdas and standard callback code. They should use Kotlin's standard no-argument function type instead, so callbacks can be passed and shared directly.

Right now ActionRunnable keeps its callback in a field of type a_2, imported from k8, and takes it in the constructor along with an int mode that selects which helper runs. Its doc comment says the callback is held and passed on as given. A large family of suppliers and invokers implement the same k8.a_2 interface, for example ActivityNameInvoker, ContextInvoker, ContextStringThunk and the various Task suppliers. Any place that has a real kotlin.jvm.functions.Function0 therefore has to go through this unclear type. I am switching the field and the constructor parameter to Function0 rather than adding an adapter between the two types. An adapter would leave two parallel callback types in the code for no benefit.

The type has to change everywhere at the same time. Every class that implements a_2 moves to Function0. Every receiver that takes a_2, probably including the Context_storageKt and ConstantsKt helpers that ActionRunnable hands its callback to, also needs checking. If one site is missed, a Function0 would be passed where an a_2 is expected and the build would break. I will also search the whole project for any remaining k8.a_2 references, including the DigitalArrangersSupplier comment, which still names k8.a_2.

The mode dispatch and run() behaviour should stay as they are. A test should construct ActionRunnable with a Kotlin lambda for each mode, call run(), and check that the lambda reaches the chosen helper unchanged.